The sticker picker fragment calls the group strip, its adapter and the Glide request options through short, unclear names such as P1, X1, D, E, h_2 and i_2. Nobody reading the code can tell what these calls do: whether the strip jumps or animates to a group, or whether a refresh covers the whole list or single rows. These names also do not line up with the public RecyclerView and Glide APIs that the rest of the code base is moving to. The picker should use the standard, readable names, and its behaviour should not change.

Today the fragment reaches its group strip and adapter through unclear member names. The page change callback calls groupRecyclerView.P1(position). The click handler in the group view holder calls groupRecyclerView.X1(adapterPosition). setGroups ends with D(), and both selection paths call E twice, once for the old selected index and once for the new one. On top of that, the item animator is cast to androidx.recyclerview.widget.i_2 before S(false) is called on it, and the Glide options come from an import named com.bumptech.glide.u.h_2. None of this says what it does, and it is easy to mix up an instant scroll with an animated one.

I map each name to the public API it stands for. From the context, P1 is the jump-to-position scroll, so it becomes scrollToPosition. X1 in the tap handler becomes smoothScrollToPosition, which fits a user tap where the strip should animate. D on the adapter becomes notifyDataSetChanged. E becomes notifyItemChanged. The i_2 cast becomes SimpleItemAnimator, and the h_2 import becomes com.bumptech.glide.request.RequestOptions, with the w0() call kept on it. The other fragments being converted use the same mappings: P1 to scrollToPosition, i_2 to SimpleItemAnimator, h_2 to RequestOptions. That gives me confidence the mappings are consistent across the code base.

I am not touching the other member names here. S(false), w0(), s(), requestManager.g().l(...).h(j_2.b) and the j_2 import under com.bumptech.glide.load.o all stay as they are. Renaming those means checking their signatures against the library one at a time, and that probably needs a separate look. I also keep the existing null check on getItemAnimator, so the cast still runs only when an animator is present. The selectPosition condition and the order of the notify calls stay exactly as they are, so only the names change and the logic does not.

Other files do the same conversion for these types and members. Those include the layout list fragment, the background fragment and the cutout editor. Any helper in this file that still refers to the old short names would break once the imports change, so the whole file needs a compile pass after the edit.

A test should pin down the following behaviour. Selecting a pager page scrolls the group strip to that index without animation and updates the sticker adapter's selection. Tapping a different group animates the strip to it, refreshes both the previous and the new row, and moves the pager to the same index. Calling setGroups redraws the full strip. The adapter should also still start with the first real group, index 1, selected, just as it does before the rename.